The start-up time bar chart in the device chart page is configured through chart, legend and axis members with single-letter names and opaque type names (a4.e_2, a4.i_2, a4.j_2). Nobody can tell from reading it which offsets, alignment, axis position or grid style are being set, and it breaks as soon as those internal names shift. The same cleanup is happening in the other chart screens. This page should set up its chart through the charting library's normal public API, with readable types and setters, while looking exactly as it does today.

Today the fragment sets its extra offsets with `binding.chart.l(...)`. It sets legend fields `u`, `h` and `a(-4)` on an `a4.e_2`. It sets `H`, `s`, `G` and calls `c()` on an `a4.i_2` x axis. It clears `a` on the right axis and sets `H` and calls `c()` on an `a4.j_2` left axis. The description is nulled and the bar shadow and grid background are off, and all of that stays as it is. The problem is readability and coupling: these members have unclear meanings, so the styling cannot be reasoned about or changed with confidence.

I map each one to its public counterpart. `l` becomes `setExtraOffsets` with the same four dp values. On `Legend`, `u = true` becomes word wrap, `h = 3` becomes right horizontal alignment, and `a(-4)` becomes a y offset of -4. On `XAxis`, `H = 2` becomes the bottom position, `s = false` turns grid lines off, and `G = true` avoids first/last label clipping. The right axis's `a = false` becomes `setEnabled(false)`. The left axis's `H` becomes `setMinWidth` with the same 7dp. The no-argument `c()` is the least clear call. In a sibling activity the same style is applied as `c(10, 10, 0)`, so here I probably want `enableGridDashedLine(10f, 10f, 0f)` on both axes. That value is an inference and needs a visual check. I rewrite the calls one by one rather than pulling them into a shared styling helper, because each screen differs in colors and which flags it sets.

The `Legend`, `XAxis` and `YAxis` imports are needed here. The adapter, the socket activity and the KP01C1530 activity get the same treatment, and any remaining users of these opaque types need a look. A test, or at least a screenshot comparison, should confirm:
- the legend is right-aligned, wraps, and has a -4 y offset;
- the x axis sits at the bottom with no grid lines;
- the right axis is hidden;
- the left axis keeps its minimum width.